The accessor and helper names in `AppSettings`, the mood tracker view and `AddMoodActivity` are being renamed across the app so related settings read consistently. `MonitorFragment` still uses the old names, so it no longer matches those classes.

The monitor screen should behave exactly as it does now:
- The guide overlay appears for the HRV, blood pressure and blood sugar steps, in the same order and only when those records are empty.
- Each step is marked done when its card is tapped.
- The blood sugar unit still updates live.
- The mood card still shows the current mood and opens the add-mood screen.

`MonitorFragment` uses `AppSettings` for two things. The first is a per-step guide flag. `shouldShowGuide` is called with index 2 for HRV, 0 for blood pressure and 1 for blood sugar. Each check is combined with the matching emptiness flag in an if / else-if chain that decides which guide finger to show. `setGuideStepDone` is called with the same indices from the click handlers. The second is the blood sugar unit LiveData, observed through `liveData.getBsUnit()`. The fragment also calls `setMood` on `moodTrackerView` and opens the add screen with `AddMoodActivity.start`.

Those classes now use different names:
- `isRecordEnabled` and `disableRecord` for the step flags
- `getBloodSugarUnit` on the live data holder
- `bindMood` on the mood view
- `startAddMood` on the activity

The other callers of `getBsUnit`, in the blood sugar detail and target editing screens, are moving to `getBloodSugarUnit` at the same time. This fragment has to follow, or it stops compiling.

I am updating the call sites rather than keeping the old names as forwarding aliases in `AppSettings`. Keeping both would leave two ways to read the same preference, and it would be unclear which one is canonical. The trade-off is that every caller must be touched in one go. I still need to search the rest of the project for leftover uses of `shouldShowGuide`, `setGuideStepDone`, `getBsUnit`, `setMood` and `AddMoodActivity.start`.

The main thing to preserve is meaning, not only names. The indices 0, 1 and 2 must go to the renamed methods unchanged, and the else-if order must stay HRV, then blood pressure, then blood sugar. Any swap would show the wrong guide, or show one the user has already dismissed. The new `isRecordEnabled` / `disableRecord` pair should also be checked to confirm it still reads and writes the same stored keys as before. Otherwise users who already finished the guide would see it again after updating. The names now say "record" rather than "guide", so it is worth confirming they really are the same flags, and not some separate per-record setting.

A test should check the following:
- Which guide view is visible for each combination of emptiness and stored step flags.
- Tapping the HRV or blood pressure card clears step 2 or step 0 respectively, and tapping the blood sugar path clears step 1.
- `onUnitChanged` still fires when the blood sugar unit changes.
- The mood card shows the bound mood, and its add action launches the add-mood screen.